The favorite tab now sometimes delivers its response wrapped in a Pair rather than as a bare FavoriteResponse. When that happens, the current cast fails and the tab breaks. Both shapes need handling, so favorites, paging and the error view keep working.

Right now FavoriteTabCallback casts `data` straight to `FavoriteResponse?` twice. One cast reads the first result's items, with an empty list for null. The other reads `pager.hasMore`, where only an explicit false ends loading more. The case-19 handler in ActionDispatcher does the same cast on `arg` to pick between the error view and the tabs. Once the loader emits a Pair, probably carrying some request context alongside the response, each of these casts throws a ClassCastException.

I unwrap with `if (x is Pair<*, *>) x.second else x` before the cast, not by changing every producer back. Unwrapping keeps both the old and new shapes working. It also keeps the null path intact: a null Pair second or a bare null still yields an empty list, hasMore true, and the error view. Other consumers of this response probably need the same check. A test should send a bare response, a Pair-wrapped response, and a Pair with a null second, and check that items, hasMore and the error path match in each case.